The games tab test is still an exploration, not a test. It prints the current activity and the list's row count, and it only checks that more than one row eventually appears. It also carries its own copy of the setup that other dashboard page tests repeat: stub servers, singleton resets through reflection, and hub initialization.

I want it to pin down what the games tab actually does:
- the games listed from the server and the banner gallery
- the paid filter
- opening a game's description and coming back
- the more-games web page and its download links
- the tab being left out when disabled
- a game page listing the friends who play it

Today the test's setUp starts the stub servers and resets HubServer. It clears the sInstance singletons of CSHubInternal, TempUser and CountryFlag by reflection, forces Dashboard.isOpen back to false, then builds a host activity and initializes CSHub with an empty delegate. Its only test, explore, opens the games tab and builds TabController from the started intent. It prints what it finds and waits until the game list has more than one row. It has its own waitFor that idles the main looper in 20 ms steps and gives up after 20 seconds. Nothing about the rows, the filter or the navigation is asserted, so the tab could regress silently.

The same reset-and-initialize block sits at the top of the profile and friends tests as well. Each copy drifts a little: one passes a null extras map, another an empty HashMap, and one also patches ActivityThread's system context. Rather than paste a fourth copy, I'm moving it into a shared test helper. The helper starts a fresh session, launches whatever activity the host last started, waits while idling the looper, and joins, logs in and befriends stub accounts through the project's own calls. The other page tests switch to it at the same time. Keeping setup inside each class would be the obvious path, since every class already does it that way, but it is exactly what has made these files long and inconsistent. I'm also dropping the @Before here, because one test has to change the package manager before the session starts.

For the list, the header row comes first, so the count to wait for is 4: the header plus the three other games, which the gallery adapter also holds as three banners. I check one banner's small-icon URL. Checking the Paid button in segment_costType should leave 2 rows, the header and Road Racer by Hub Games. Clicking that row should push ActivityGamesDesc into the group. Its web view should load the game's page URL, and its decor view should carry a 300 ms TranslateAnimation. The back press only behaves once the slide has finished, so I idle the main looper for a second before calling clickNavigationBack. After that, the group's current activity should be the very same ActivityGames instance, not a rebuilt one.

The web view test starts ActivityGamesWebView with animation set to "no". It checks the more-games URL, which should include the app id and language. Then it feeds the web client two links. An ordinary game link should stay in the view. A download link should leave as an ACTION_VIEW intent started from the host.

The hidden-tab case depends on ActivityGroupGames' label. I set its nonLocalizedLabel to "false" through the shadow package manager before the session starts. Then the tab host should show two tabs, and hub_effect_for_tab_3 should be GONE.

Last, the game page. alice and bob join, alice logs in, and bob befriends her. I take the first game from bob's friend profile, open it with Dashboard.startGamePage, and expect "Game 1" as the name. The friends list's first row should read bob. I wait for both the adapter's count and the list's child count, since rows lay out later than the data arrives. The stub server's game data probably needs a look so these counts and names hold.